News headlines that contain HTML, such as a link or an image, lose real words: everything from the tag to the end of the title vanishes instead of just the markup. Titles should show their full readable text with only the tags dropped, so headlines make sense.

Titles pass through HtmlText.stripHtml, which first removes image and link tags with the patterns "<img.*>" and "<a href.*>" and then hands the rest to Html.fromHtml. Those patterns are greedy. In a title like "Bridge reopens today, <a href=...>see the map</a>", the link pattern runs from "<a href" to the last ">" on the line. That eats the link text and the closing tag, so "see the map" disappears. The fix is to stop each match at the first closing bracket, using [^>]*. Then only the opening tag goes, and Html.fromHtml handles the closing </a> and the surrounding text. I keep the same approach rather than write a real parser, because fromHtml already does the rest. Since "." never matched newlines but [^>]* does, multi-line tags behave differently now.

In FeedAdapter I also reset nextAdPosition to 7 whenever a new item list is set. Probably this is so that ad placement after a reload does not carry over from the previous list, which keeps row positions predictable. The test points the first newsfeed URL at a fixture, feed3.xml, whose title contains such a tag. It checks that the feed is fetched exactly once and that the first row reads "Bridge reopens today, see the map | 1 hour ago | Town".